Several Robolectric screen test classes each carry their own private helper for "run the main looper until this condition holds, or give up after ten seconds", and the copies have drifted apart. Here the helper only idles the looper and, on timeout, quietly returns, so the test carries on and fails later with a less clear message, or not at all where no assertion follows. Other copies assert on timeout, and the pay tests also advance the looper clock. I want these screen tests to use one shared, consistent way of waiting, so they all behave the same when something never happens.

In this class, `until` loops while the condition is false and less than 10 000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each turn. It never asserts. In the other copies, MyScreensTest and ReadingHistoryTest end with `assertTrue(condition())`, and PayScreensTest calls `idleFor(Duration.ofMillis(50))` instead of `idle()`, so its looper clock moves forward while it waits. Four near-copies with three different behaviours is the real problem. A timeout in this file is easy to misread. After the wait for "the code for 13800138000 is" there is no assertion at all, so a missing SMS line would only show up indirectly when the code is read later.

I am moving to one helper that all these classes import from the `com.teltavik.read` package, and renaming the call sites to `waitFor`. The alternative the code suggests is to fix each private copy in place, for example adding the missing assert here. That keeps the duplication that caused the drift, so I prefer deleting every copy. In this class each `until { ... }` becomes `waitFor { ... }` with the condition unchanged. The `Looper`, `shadowOf` and `Duration` imports stay, because the countdown step still calls `idleFor(Duration.ofSeconds(61))` directly. In ReadingHistoryTest the `Looper` import goes. In PayScreensTest the `Duration` import goes too, though `shadowOf` and `Looper` are still used there.

The countdown is the edge case I need to check. The test waits for the send button text to start with "重新发送5", asserts the button is disabled, then idles 61 s and expects plain "重新发送". If the shared helper moves the looper clock the way the pay tests did, the countdown moves on while we wait. The "5" prefix still covers a window of several seconds, but I need to confirm how the shared helper advances time before I rely on it. The same applies to the waits on `activity.isFinishing` and the title text.

The tests themselves pin the behaviour down. The activity title, feedback submission and phone login should pass unchanged through the shared wait. Any wait that never succeeds should fail at the wait itself, not further on.